When the server returns `datas.adv_list` as an object that wraps the banners in an `item` array, instead of as a plain array, the banner parser finds nothing and the carousel stays empty. Both response shapes should give the same list of banners, in order, with their image names intact.

Today `ParseUtils.pasreBanner` reads the banners only with `datasObj.optJSONArray("adv_list")`. If `adv_list` is a JSON object holding an `item` array, that call returns null and the null-guarded loop never runs. The parser then hands back an empty list, and nothing signals the failure. The fix is a small fallback: when the array lookup is null and `adv_list` is an object, take its `item` array and run the same loop. I prefer this to a second parse path because the per-entry reading of `adv_id` and `adv_img` stays shared. A missing `item` key still gives null, so the existing empty-list behaviour holds for that case too.

The test feeds `pasreBanner` a response with two entries under `adv_list.item` and collects them through the callback. It checks that both come back and in order, so the second entry's `getAdv_img()` must be `banner_5.png`. The plain-array shape should already be covered by the existing browse tests. Banner rendering in the other test files is separate work.